The language settings screen and its spinner listeners use names that say nothing about what they hold. The text field for the current language is called "view", a locale is "obj", an exception is "e2", a dialog builder is "builder2", and callback parameters are "view2", "j" and "i". This makes the code hard to follow and easy to misread, especially where a listener keeps a "view" field next to a "View view2" parameter. I want these renamed to say what they are, with the screen behaving exactly as it does now.

In SettingActivity's setup, the TextView found by R.id.language holds the name of the current language. It is filled from a Locale built from the saved code and shown in its own language, set to "System Default" when the stored "GO" index is 0, and handed to LanguageSelectListener. It is called "view", the Locale is "obj", and the caught Resources.NotFoundException is "e2" even though no other "e" is in that scope. None of these names says what the thing is.

I will rename them to languageText, locale and e. The field name is also visible to other classes. LanguageSelectListener stores it as a public final field named "view", and LanguageConfirmListener reads selectListener.view to set the chosen language name. So the field and its constructor parameter become languageText too, and the one use in LanguageConfirmListener has to change with them. Once the field is renamed, the onItemSelected parameter "view2" can become "view" without clashing, and "j" becomes "id" to match the AdapterView callback. For the same reason "builder2" becomes "builder", and the dialog "i" parameters become "which". I keep the edits to names only. The order stays the same, including attaching the listener after setSelectedIndex so restoring the index does not open the restart dialog. The "DD" checks, the size logging and the "GO" key are also left alone. Related activities get the same kind of cleanup.

Because behaviour should not change, the main risk is a field reference I miss. The compiler will catch any leftover use of ".view" on the listener. A test can pin down that a saved code shows its own-language name, that index 0 shows "System Default", and that opening the screen does not trigger the restart dialog.